When saving a cutout fails, the spinner stays on screen. In the cutout screen and the free-hand cropping screen, the loading indicator keeps spinning next to the "unable to process image" message. The indicator should be hidden on every result. If the activity has already closed when saving finishes, nothing should happen.

Right now onPostExecute checks for a null resultPair first. On that path it shows the unableto_process_image message through EmptyViewHelper and returns. The hideLoading call for FreeHandCroppingActivity only comes after that check, so a failed save leaves the loading state up. CutOutActivity never hides its loadingView in this method at all. On a failure it keeps spinning, though the activity stays open. Also, activityRef.get() is dereferenced with no null check. If the activity is gone by the time the save ends, getString would probably throw.

I'll return early when the weak reference is empty. I'll move the FreeHandCroppingActivity hideLoading call above the null check so it runs on every path. Inside the null branch I'll set the CutOutActivity loadingView to GONE. I don't hide it on the success path, because that path likely hands off or finishes elsewhere, and I'd need to check that first. The test should force a save failure, for example by putting a file where the cache directory should be. It should then check that the message appears, that loadingView is GONE, and that the activity is not finishing.